Snoozing a reminder is broken. `SnoozeHandler` no longer matches the classes it depends on. It reads the reporter's analytics field, which is private, and it calls an analytics getter whose name differs from the one the done and skip paths use. It also passes the event name in the wrong argument slot. Snooze should reschedule alarms, log "notification_snooze", record the Snoozed track event and show the duration notice, the same way done and skip do.

Today `snoozeEvent` updates the event status, then asks its alarm rescheduler to schedule alarms, passing a named `showToastInBackground` argument. It then goes through `snoozeNotifier.analyticRepository.getFirebaseAnalytics()?.a(null, "notification_snooze")`. `NotificationReporter` keeps `analyticRepository` private, and its own done and skip paths call `getAnalytics()`, so this call cannot resolve. The snooze event name also sits in the slot where done and skip now put their parameters. I'll make `analyticRepository` a public val rather than add a wrapper method. Then snooze logs through `getAnalytics()?.logEvent("notification_snooze", null)`, the same form I'm moving done and skip to. If `getAnalytics()` returns null, the log is skipped but `trackEvent(Snoozed)` still runs.

The other collaborators need matching signatures. The scheduler dependency becomes `AlarmScheduler2` and takes a positional `false`. `formatDuration` is called on `DateFormatter` with the formatter passed in and explicit flags and a 14, and what those flags and the 14 control still needs a look. `NotificationShowLambda` takes an extra null and is invoked with `(this, null)`. A test should check that snooze schedules alarms with false and logs "notification_snooze" exactly once with null params. It should also check that Snoozed is tracked even when analytics is null, and that the formatted duration comes from minutes × 60 × 1000 ms.